The home screen should offer the battery tool page as its own tab, so users can reach battery readings straight from home. Once that tab exists, the "me" tab must still open and show the user, with extra features moved to settings.

Right now meTabShowsTheUserAndMovesExtraFeaturesToSettings clicks child 1 of home_tabs and reads child 1 of home_content. That assumes "me" is the second tab. When HomeActivity gains a battery tab, index 1 probably points at a different tab, and the test would check the wrong page. I could change the index to 2, but that breaks again the next time a tab is inserted. Taking childCount - 1 depends only on "me" staying last, and I leave a comment saying so. I use the same index for home_content, because its children probably line up one-to-one with the tabs. I should confirm that in HomeActivity.

ToolMainFragmentTest currently builds its own FrameLayout with the tool_main_page id, adds it to home_content, and commits a ToolMainFragment into it. With the real tab, that scaffolding goes. The test should idle the main looper and then find the fragment through supportFragmentManager by tool_main_page. The Ktx content-provider setup probably becomes unnecessary too, but whatever initialises it now still needs checking. The tests should confirm that the real tab hosts the fragment and that "me" is still reachable as the last tab.